Callers of the graph model have no direct way to ask how many edges enter or leave a vertex. They also cannot ask whether a vertex is drawn as an operator, or fetch a junctor by its id. Code that needs to know whether a vertex takes its value from the user, or needs to find junctors, has to reach past the model into the editor or repeat the kind checks itself. The model should answer these questions directly.

Today GraphModel offers isJunctor, which compares the KIND_KEY property to "junctor", and getVertex for lookup by id, but nothing for degree. The editor field already has getInDegree and getOutDegree. So I add one method that takes a boolean and picks incoming or outgoing, delegating to the editor rather than counting edges in the model. One method with a direction flag keeps the API small. Its comment notes the point that matters: a vertex with no incoming edges gets its value from the user.

The operator check simply returns isJunctor for now. That keeps one source of truth while letting callers phrase the question by how the vertex is drawn. The junctor lookup must return null both for an unknown id and for an id whose vertex is not a junctor, so it guards against a null from getVertex before checking the kind. A test should cover degree in both directions, including zero. It should also check that the lookup returns null for a missing id and for a non-junctor vertex, and returns the vertex for a junctor.